Two constants in the particle/fireworks code have names that don't say what they mean. ROCKET_ROOT_HEIGHT is really the time at which a rocket's vertical speed reaches zero. FLICKER_NOTE is really the slow fall speed of sparks in the flicker phase, and it needs a comment to explain it. Please rename them to match their meaning so readers can follow the rocket and spark motion code. Behaviour must not change.

In the rocket update, vy is computed as startVy times (deltaT - ROCKET_ROOT_HEIGHT) divided by 1500. The comment above it says the speed is zero with 500 ms left and flips sign afterwards. So the value 500 is a time in milliseconds: the point where the rocket peaks. It is not a height, and "root" only makes sense if you read the expression as a polynomial. ROCKET_APEX_TIME says what it is. In the spark's last phase, the flicker branch sets vx to 0 and vy to FLICKER_NOTE. A two-line comment is there only to explain that FLICKER_NOTE is a 25 px/s fall speed. Renaming it to FLICKER_FALL_SPEED makes most of that comment unnecessary, so I'll cut it to a short note about the slow fall.

Both constants are private static final, so probably nothing outside this class refers to them. I'll still search the project for the old names before renaming. The values stay at 500 and 25, and the arithmetic is unchanged, including the long division by 1500L and the int cast. No re-tuning happens here. There is no behaviour change to test. A useful existing check would pin the rocket's vy at zero when deltaT equals the apex time, and pin flicker sparks to vx 0 and vy 25. Those checks should pass unchanged after the rename.